The text watcher on the coach confirmation sheet and many other listeners and observers write to their LiveData fields through a method called `k`, whose meaning is unclear at the call site. These writes should read as ordinary value updates, so readers see at a glance that state is being set.

In InputTextWatcher, the coach confirmation case reads the binding's viewModel and its distanceInput. If the editable is null or empty, it writes 0.0f. Otherwise it writes the parsed float of `c5.h_2.o(obj)`. Both writes go through `k`. When the view model or distanceInput is null, it returns without writing anything. Nothing about the logic is wrong. The only problem is that `k` hides what the call does. Calling it `setValue`, the standard LiveData setter, says exactly that. I assume `k` is that same synchronous setter and not a posting variant. It is worth confirming before the rename, because `setValue` expects the main thread, and a text-watcher callback probably runs there.

I am not restructuring the branches, the null checks or the parsing. The rename alone keeps behaviour identical. The same rename applies to the other listeners, observers and view models that write their LiveData through `k`. A call like `NorraDorManager.statusLiveData.k(state)` still needs a look before it changes. A test should check two things: typing a number updates distanceInput to that float, and clearing the field sets it to 0.0f.